The navigation bar and alert dialog widgets are harder to read and maintain than they should be. The navigation bar reads its title attribute by a bare position number, which silently breaks if attributes are reordered. It calls its right-hand FrameLayout a "relative layout", and it spells out a fully qualified layout-params type. The dialog's button setters name their string-resource parameter "webinar" and cast a view needlessly. I want these cleaned up with no change in behaviour, so the code says what it means.

In NavigationBar's constructor, the title comes from the styled attributes through `a.getText(0)`, with a comment explaining that index 0 is the first NavigationBar attribute. That is fragile. If someone adds or reorders attributes in the styleable, the title silently reads the wrong one. The generated index constant `R.styleable.NavigationBar_title` names the attribute directly, so I'll use it. I'll keep the comment that a missing attribute yields null and leaves the layout default, and drop the index explanation. The recycle in `finally` stays as is.

The field `mRelativeLayout` holds the view found at `R.id.right_layout`, which is cast to a FrameLayout. The name misleads on both counts, so I'm renaming it to `mRightLayout`. I'll update its assignment, the alias `mSelectAllOrOtherBtnLayout`, and `setRightLayoutVisibility`. The field is private, so nothing outside the class should be affected, though a quick search won't hurt. The params for adding the inflated view are written as `android.widget.RelativeLayout.LayoutParams`. NavigationBar extends RelativeLayout, and the same line already uses unqualified `LayoutParams.MATCH_PARENT`, so the plain name resolves to the inherited nested type. The `ALIGN_PARENT_TOP` rule still applies, so the short form is equivalent.

In DLAlertDialog, the int parameter of the negative, neutral and positive button setters is called `webinar`, which is unclear. It is a string resource id passed to `getText`, so `resId` fits. The `(View)` cast on `findViewById` for the buttons layout is redundant. None of this changes signatures seen by callers. A test should pin down that a title set in XML still appears, and that `setRightLayoutVisibility` still toggles the right layout. The dialog's button labels should still resolve from resource ids.